Several Robolectric test classes for the house screens each carry their own copy of the same setup. There is a login step that calls appLogin for the test account, stores the login info, adds the common OkHttp header and marks the user as logged in. There is also a small helper that builds and starts an activity from an intent. The copies have already drifted in shape: some use an anonymous JsonCallback with an AtomicReference, others use a fetch or call helper. The setup should live in one place, so that a change to how tests log in or open screens is made once.

Today each test class's @Before login() clears MMKV and then signs in itself. It calls appLogin("13800000002", 2, "123456", "", …), waits for the response through TestBackend.await or a local fetch/call wrapper, and then runs UserCacheUtil.setLoginInfo, AppContext.addOkHttpCommonHeader and UserCacheUtil.setUserIsLogin(0). Each class also defines a private static open(Class<T>, Intent). It sets the intent's class against RuntimeEnvironment.getApplication() and returns Robolectric.buildActivity(...).setup().get(). In this class, check() goes through that local open, and login goes through the generic fetch helper.

TestBackend already owns await and settle, so it is the natural home. I'll give it login(phone) and open(screen, intent), and make each class call those. I'm taking the phone number as a parameter and not hard-coding the account, because other tests will probably want a different user. I'll keep the MMKV.defaultMMKV().clearAll() call in each @Before and not fold it into login, so the clearing stays visible where it happens. The fetch helper stays here because other calls still use it. In this file, the LoginResponse, UserCacheUtil and RuntimeEnvironment imports become unused, while Robolectric and JsonCallback are probably still needed. In the sibling classes, each one's leftover imports (AtomicReference, okhttp Call and Response, JsonCallback) need the same check.

The shared login must do exactly what the copies did. That means the same password and arguments, setting the login info before adding the header, and setting the login flag to 0, so screens see the same session. open() must still call setup(), so the activity reaches resumed state before settle() runs. The existing screen tests are the check: if the header or session were wrong, the first loads would fail and expect() would record faults. No new test is needed, but every migrated class should still pass unchanged.